In the span helper, the span flags are written as the bare number 33, and a comment has to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should see the framework's named constant instead, so the intent is clear and the value stays tied to the platform definition. Behavior must stay exactly the same: text inserted later at either edge of a colored span stays uncolored.

Today `appendColor` passes the literal 33 as the flags to `appendCompat`, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. `appendCompat$default` falls back to the same literal when bit 4 of `mask` is set. Both places depend on the reader trusting the comment. I can replace each literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. Since the constant's value is 33, nothing the builder does changes. I drop the numeric explanation from the `appendColor` comment and keep the note about edge insertion, because that still says why exclusive-exclusive is chosen.

The `(mask & 4)` check stays as it is, because it is a default-argument bitmask and not a span flag. Its comment and the Chinese comment above that method still mention 33. They remain accurate, so I can leave them for now or tidy them later. Other helpers in the project are getting the same literal-to-constant treatment, but this file needs nothing beyond the import. A test should check that text appended via `appendColor` and then extended at either edge leaves the new characters without the ForegroundColorSpan, and that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.